The domain model still uses the old names `Contract` and `InsurantCompany` for what the rest of the app now calls an insurance policy and an insurance company. The contract DTO, its base class and the Gson adapters for contracts and organizations all refer to the old types. The code and the newer model classes therefore use two vocabularies for the same things. The DTO layer should build, serialize and compare against the renamed domain types `InsurancePolicy` and `InsuranceCompany`. The JSON shape the server sends and expects must not change at all.

Right now `ContractDto` extends `ContractBase`, which extends `Contract`. `ContractDto.ContractAdapter` is a `TypeAdapter<Contract>`. Its `write` method emits the contract fields under the keys in `fieldNames` and writes JSON null for a null contract. Its `read` method returns null when it peeks a JSON null, and otherwise collects `contnum`, `dtBegin`, `dtEnd`, `isArchive` and `insurantCompany` before constructing a `ContractDto`. The nested company is handled by a lazily cached `TypeAdapter<InsurantCompany>`, which is fetched from the same Gson with `getAdapter(InsurantCompany.class)` and held in a volatile field.

The domain types are being renamed to `InsurancePolicy` and `InsuranceCompany`. Every reference in this adapter has to follow:
- the adapter's type parameter;
- the `write` and `read` signatures;
- the constructor parameter type;
- the local `insurantCompany` variable in `read`;
- the local and field types of `organizationAdapter`;
- the class literal passed to `getAdapter`.

The Javadoc and inline comments that say "Contract" should also say `InsurancePolicy`, so the docs do not point at a type that no longer exists.

I am deliberately keeping the existing names: the JSON keys, `ContractDto`, `ContractAdapter`, the `insurantCompany` field and parameter, and the `getInsurantCompany()` getter. Renaming the getter or the `@SerializedName("insurantCompany")` key would change the wire format, and keeping that format is the point. Renaming the DTO and adapter classes would drag in every registration site for little gain. That makes this a pure type rename, with no change in behaviour.

Several other places have to move together with this file. `ContractBase` must extend `InsurancePolicy` and store an `InsuranceCompany`. Its `equals` should check `instanceof InsurancePolicy`, so instances of different subclasses with equal values stay equal. Its `Builder` now extends `InsurancePolicy.InsurancePolicyBuilder`, and the setters return that type. `OrganizationDto.OrganizationAdapter` becomes a `TypeAdapter<InsuranceCompany>`. This matters for the lookup here: `gson.getAdapter(InsuranceCompany.class)` only picks up that adapter if whatever registers it (probably a type adapter factory) keys on the new class. If the factory still matches the old class, Gson would fall back to reflection for the nested company, and the fixed JSON keys would be lost. That registration still needs a look. Any callers, such as the code using `Request2` or the policy lists, probably need their imports and declared types updated as well.

The edge cases stay as they are. A null `InsurancePolicy` is still written as JSON null and read back as null. A null company from `getInsurantCompany()` is still written as `nullValue()`. The lazy cache of `organizationAdapter` keeps its check-then-assign pattern, and only the type changes.

A test should round-trip a fully populated policy through a Gson configured the way the app configures it. It should assert that the JSON keys are byte-identical to what the server already uses, including `insurantCompany`. It should check that the deserialized object is an `InsurancePolicy` that equals the original, and that its nested company was produced by `OrganizationAdapter` rather than by reflection. A second case should cover null: a null policy should serialize to `null` and read back as null.